Many screens use the bare number 17 as the message code for a successful network reply. The code is repeated between the request call and the handler's switch, and only a comment ties the two together. We want the success codes defined once and referred to by name, so they cannot drift apart and their meaning is clear.

In LookForPsw3, mHandler's handleMessage switches on msg.what. Its success branch is case 17: it logs the response and reads the net status through JsonUtils. Nothing in the code says what 17 means. The request that posts to this handler has to pass the same literal. Other activities follow the same pattern, with the literal appearing both in calls like ThreadPoolUtils.call and in the switch. CategoryActivity even carries a comment warning that its 17 must match the case label. BankEmailActivity also uses 18 for a second request.

I'll use the shared class jz.jzdb.base.CommonValue, with SUCCESS_CODE for 17 and SUCCESS_CODE2 for 18. They have to stay compile-time constants so they still work as case labels. Here that means an import and replacing case 17. The sending side also needs to use the constant, and wherever that is, it still needs a check. Behaviour should not change. A test should show that a success message with the same what value still reaches the branch that reads the net status.